When a user's session ends (they sign out, delete the account, or the server rejects their auth), cached account details stay in memory. The next user to sign in briefly sees the previous user's name, signature or security info. After any logout, nothing of the old account should remain visible.

In AuthErrorInterceptor, logout() clears the saved ICON_PATH, calls UserSession.logout(), resets RetrofitHolder and posts a LoginEvent. AboutUsActivity's account-deletion path does much the same through UserSession.logout() and AppEventBus.updateLoginUser(null). Neither path touches the in-memory account cache in AccountHelper, which keeps things like the trade user info. Screens such as the mine tab, the user profile and the security page probably read from that cache first. So after a switch they show the previous user's data until the fresh load lands.

I'll call AccountHelper.INSTANCE.clear() right after UserSession.logout() here, and AccountHelper.clear() in AboutUsActivity. Folding the clear into UserSession.logout() would be a broader change to a shared utility, and I still need to check its other callers first. The test should sign in as user A, delete the account, and assert tradeUserInfo() is null. It should then sign in as user B and confirm that the profile, mine tab and security screen never show A's values while B's load.